The question list screen in the awards area keeps its questions in a plain list. It has no observable state for paging: whether an answer has come, whether a page is loading, whether the list was refreshed, and which page comes next. The screen needs this to show loaders, refresh and load more like the other paged lists.

QuestionListViewModel extends BaseViewModel. It has a retryCount and a questions ArrayList, and nothing tells the screen how loading is going. Other view models use h0_2 observable fields for isDataLoaded and isLoading. PagedListViewModel does, and AwardsViewModel now turns its plain isLoading Boolean into an h0_2. I want this class to follow the same pattern. I add isDataLoaded, isLoading and isRefreshed as h0_2<Boolean>, plus a nullable Int nextPageToken that is null once the last page is reached. I could extend PagedListViewModel instead, but that means changing the base from BaseViewModel, and its listData doesn't fit this class's typed questions list. So I keep the fields local.

Edge cases: nextPageToken starts null, so the loading code probably needs to tell "not started" apart from "finished". The existing comment warns that postValue reads null right after construction, so observers must handle a null Boolean. The fragment and the loading code still need a look to set and observe these fields. A test should check that the flags switch around a page load and that nextPageToken becomes null at the end.